The PlusANewAssetTest fixture sets up a model whose data no longer matches what the asset-creation logic expects. The model has no LCN structure or top LCN, and its top build item carries the LCN '00'. The fixture needs to describe a properly configured model so the test exercises new-asset behavior against realistic data rather than an incomplete model.

Right now the setup statements insert a PLUSACMMODEL row with only PLUSACMMODELID and MODEL. LCNSTRUCTURE and TOPLCN are left unset. The top PLUSACMBUILD row gets LCN '00'. Code that derives or validates LCNs from the model's structure and top LCN probably gets nulls here, or finds that the top build's LCN disagrees with the model's top LCN. In either case the test is not checking what it means to check. I will give the model LCNSTRUCTURE '1' and TOPLCN 'N', and change the top build's LCN to 'N' so the two agree.

I am keeping the other fixture rows (build item, catalog, cross-reference, config) and the shared 9501 ids unchanged, so cleanup by id should still work. The other option is to loosen whatever code reads these fields so it tolerates a model that lacks them. I am not doing that, because the fixture should model valid data. Exactly how the structure '1' is interpreted against 'N' still needs a look in the LCN logic. The test should pin down that a new asset created under this model resolves to the top build LCN 'N'.